The exam walkthrough view still refers to its text children by the old step-specific names (step index, step name, result step). The layout and its binding now use generic title, body and "next" slots, so the view no longer matches them. The walkthrough header should keep its current behaviour, same text and same visibility rules, against the renamed slots.

Right now `ExamWalkthroughView` handles two kinds of step. For a `PrivaLioStepModel` or `ExamResultStep`, it writes the resolved step name into `resultStepText`, shows that view, and hides `stepIndexText` and `stepNameText`. For any other step, it fills `stepIndexText` from `R.string.walkthrough_exam_step_title` with `vm.currStepIndexOnUi` and `vm.totalStepCountOnUi`, fills `stepNameText` with `vm.currStepNameOnUi`, and shows both only while `vm.isImageAcquisitionStarted` is false. In that case it hides `resultStepText`. The binding's children have been renamed to a title/body/next layout. I also see that `ExamWalkthroughBinding` now gets a `bind(View)` that goes through `ExamViewLookup`, so the old field names probably no longer exist.

The fix is a straight remapping: step index becomes `titleText`, step name becomes `bodyText`, and result text becomes `nextText`. All the logic stays as it is. The text still updates while the lines are hidden during image acquisition, as the comment says. The local `stepOnUiIsImageAcquisitionStep` has a confusing name, but I'm leaving it alone here. Other users of the old binding names still need a look. A test should check both branches: the result/Privalio path shows only `nextText`, and the normal path shows `titleText` and `bodyText` before acquisition starts and hides them after.